The community info editor activity has several local names that read as copy-paste leftovers and make the code harder to follow. The banner branch of the image-picked handler stores the banner image in a variable called as if it were the icon. The avatar crop result callback uses a one-letter parameter. The error-body parsing stores the parsed result under a name taken from the method that produced it. I want these names to say what they hold, with no change in behaviour, so the next reader isn't misled.

In the `ImageType.BANNER` branch, the code reads `editableTorratix?.bannerImage` into `pendingIcon`. It then sets its `pending` field to a new `EditorImage` with a null remote image and a local `ImageSource` keyed by a random UUID. The logic is right, but the name says "icon" while the value is the banner, probably copied from the icon branch above it. In `avatarCropResultLauncher`, the lambda parameter `r` is used for the null check, the error toast and the `uri` handoff to `onImagePicked(..., ImageType.ICON)`. When reading down the block it isn't clear that `r` is the crop result. In the update-response error path, the parsed `DomoCodeResult` is held in `fromJson`, which names the call rather than the value.

I plan to rename `pendingIcon` to `pendingBanner`, `r` to `result`, and `fromJson` to `errorResult`, and update every use in the same scope. I prefer explicit names over the implicit `it` for the lambda, because the body refers to the result several times and already has a nested `let { it }` on the uri. Using `it` for both would shadow one with the other and be confusing. I need to check that `result` does not shadow an outer name inside that lambda.

These are purely local renames, so nothing outside this class should need to change, and no behaviour should change. Existing tests of the editor, if any, should pass unchanged. A quick manual check of picking a banner, cropping an icon, and triggering a server error is enough. I'll confirm the build compiles cleanly.